When a screen reader such as TalkBack is on, the text candidate strip does not present its contents well. The strip and its row of candidates are plain containers, so touch exploration cannot land on each candidate or hear it described. Blind users need every candidate, and the strip as a whole, to be reachable and spoken, the same way the keyboard keys already are.

Today TextCandidatesList builds mainView as a plain FrameLayout and rebuilds itemListView as a plain LinearLayout each time the list is laid out. Neither one gives accessibility services any virtual nodes, so the only thing exposed is whatever the child views happen to report. Other surfaces are moving to the project's own WnnFrameLayout and WnnLinearLayout, constructed with (context, null) or inflated, and each picks a node-provider type through setTypeWnnAccessibilityNodeProvider: 1 for the menu bar, 2 for the setting panel, 4 for the symbol tab host. I'll do the same here. mainView gets type 3 and itemListView gets type 6, so the strip serves its own node and the row serves one node per candidate item. Both fields stay declared as the base types, so I cast once after construction. Nothing else depends on them being exact FrameLayout or LinearLayout instances.

itemListView is recreated on every rebuild. The provider type therefore has to be set right at creation, before the orientation and touch listener are set, or a rebuilt row would fall back to exposing no nodes.

AccessibilityTest should check two things. First, that the first node of mainView contains the spoken candidate description. Second, that itemListView serves exactly as many nodes as there are entries in itemViews. It should also check that nodes vanish once accessibility is switched off.